Deleting the currently selected gradient crashes the filter gradient editor when that gradient is the last one in the list. After the delete, a neighbouring gradient should become selected instead. Also, changing the selection while editing should cleanly leave edit mode so the editing state doesn't linger.

In the delete path, after `gradientBeans.remove(position)`, if the deleted item was the selected one, the code calls `clearSelection()` and then reads `gradientBeans.get(position)` to pick the next item to show. When the removed item was last, `position` now equals the list size, so the `get` is out of bounds. I want to fall back to `position - 1` in that case, storing it in `currentPosition`, and use `currentPosition` for both the `get` and the `set`. Deleting from the middle still selects the item that slid into the same slot. An open question: if the list becomes empty, `position - 1` is -1 and still fails. I need to check whether callers prevent deleting the only gradient.

Separately, in the layout listener, when `findSelectedIndex()` differs from `currentPosition` while the edit layout was visible, we call `exitEditMode(false)` but leave the `editing` flag as it was. I'll clear `editing` before exiting so that later checks don't treat us as still editing. Tests should cover deleting the last, middle and first selected item, and switching selection while editing.